The citycraftmod key binding, along with the tests that check it, uses the bare key code 46. A reader cannot tell which key that is without a lookup table. The default key should be named as the C key everywhere it appears, so the intent is clear and stays consistent.

The KeyBinding in mcreator_citycraftmod's KeyHandler is built with the literal 46. ClientStartTest asserts func_151463_i() equals 46, and KeyTest presses key 46 through Keyboard.setKeyDown. That is the LWJGL code for C, but nothing in the code says so. If someone changed the default key in one place, the tests would only fail with a confusing number mismatch. I'll use Keyboard.KEY_C in all three places. A local constant in the mod class would also work, but the LWJGL constant is already the shared vocabulary, and the handler already imports Keyboard. ClientStartTest needs the org.lwjgl.input.Keyboard import.

While in the handler, I'll drop the unused x, y, z locals and the redundant parentheses on the player. The test should still pin that the binding's key code equals Keyboard.KEY_C and that pressing exactly that key triggers the action once.